The clinic handling activity no longer fits the rest of the codebase. Its item lists use an unclearly named list type, `b_2`, instead of the multitype `Item` type that the adapters and loaders now share. It calls loader, dialog and broadcast methods under names that the surrounding classes no longer provide, and it still overrides view callbacks under their old names. As a result the screen cannot be built alongside its neighbours. The activity needs to line up with those shared types and names, with no change in behaviour for drawer handling, deleting a diagnosis, submitting, or splitting results into the two lists.

Right now the activity wires its `SlidingDrawer` with two anonymous listeners. On close, the listener switches `directionImage` to the `xianxia` drawable and sets `DiagnosisListLoader.syncMode` to 1. Then, only when `isRequesting` is false and `primaryAdapter` has at least one item, it shows loading, hides progress and loads a `DiffResultLoader` built from the entry's transport type, the patient id and `NewClinicChooseReasonNoAccordActivity.handleType`. On open, the listener switches to `shangla` and sets `syncMode` to 1. The delete dialog also uses an anonymous `DiagnosticClickListener`. Its confirm path loads a `DeleteDiagnosticLoader` and dismisses the dialog. Its cancel path only dismisses.

The main problem is naming. The lists are typed as `b_2`, whose meaning is unclear. The neighbouring fragment, the study-record activity and the question loader are all moving to `me.drakeet.multitype.Item`, so this activity has to follow, or `showItems` will no longer match its interface. The same goes for `LocalBroadcastManager`: its method is called as `a`, where `sendBroadcast` is the readable name. `NetworkErrorDialogFragment` is now reached through `show2`. The loader calls change as well: `loadDiagnostics` uses `setLabels`, `submit` uses `setConsults`, and `setEnabled` uses `setDataSource`. The callbacks that were `onDeleteSuccess` and `onNetworkError` now come through as `showLoading5` and `hideLoading4`. Those names are odd, but they are probably what the view interface declares now, so I follow them rather than fight them here. I still need to confirm that each loader entry point dispatches the same way the old `load` did.

I am also moving the three anonymous listeners into named classes that receive the activity, plus the entry for the dialog listener. That keeps `initViews` and the delete method short, and it matches how `ModifyDiagnosticFragment` is handling its `DiagnosticAdapter` listener. I could leave them inline and only fix the types, but then this file would be the odd one out.

The moved listeners still need the same state. The close listener reads `isRequesting`, `primaryAdapter`, `loader`, `entry` and `directionImage`. So the activity has to expose these, either through package-visible fields or accessors, and I need to check which approach the other extracted listeners use. The delete listener is the trickier case. The old anonymous class captured the locals `patientId` and `diagnosticId` from the enclosing method. The new class only receives the activity and the entry, so it has to derive both values from the entry the same way the enclosing method does. That needs a careful look, because a mismatch would delete the wrong diagnosis. The dialog reference it dismisses also has to reach it somehow.

I must keep the edge cases exactly as they are. The close-triggered reload stays skipped while a request is in flight and when the primary list is empty. The delete-success handler still shows the toast and still sets the value to -1, which matches neither branch in `showItems`, so the drawer stays where it was after a reload. `showItems` still sends type 1 diagnostics to the primary list and every other type to the secondary one. `showPositions` still broadcasts `com.tordeza.clinic.MODIFY_DIAGNOSTIC_ACTION` with `count` from position 0 and `identity_count` from position 1.

Tests should cover these points:
- Closing the drawer with `isRequesting` set, or with an empty primary adapter, triggers no load.
- Closing it otherwise loads a `DiffResultLoader`.
- Both drawer callbacks set the right drawable and `syncMode` 1.
- Confirming the delete dialog loads a delete request with the correct patient and diagnostic ids and dismisses the dialog.
- Cancelling only dismisses.
- A mixed list passed to `showItems` splits by type.
- The broadcast carries both extras.